When the consumer lookup on the consumer info screen goes wrong, the app misbehaves. If the verification service answers with an HTTP error status, the app should treat it as a failed lookup: show the usual "problem fetching consumer details" message and close the screen. If the server sends a consumer with no acceptable reasons, or with no email, the details should still be filled in, and the reason list should hold only the placeholder entry.

Today the retrofit callback's onResponse assumes it always has a body. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. So the first call on CVMobileresponse.body() throws instead of reporting a failure. The same assumption sits deeper in the handler. The for-each over getAcceptableReasons() throws when the server omits reasons. Log.d("EMAIL", ...) with a null email probably throws as well, because Android's Log rejects a null message. Either throw leaves a valid consumer half-loaded.

For the error status, I would rather not copy the failure UI into onResponse. I'll check for a null body at the very top, before dialog.dismiss(), and hand off to onFailure with an exception that carries the status code. That way the existing failure path does the dismissal, shows the message and finishes, and the two kinds of failure can't drift apart. For the reasons I'll guard the loop with a null check, so reasonCodes keeps just "--SELECT--" and the rest of the consumer still loads. For the email I'll wrap the value in String.valueOf. The test should cover two cases. First, a master with reasons nulled out should give a spinner with one entry and the meter number filled in. Second, with the ConsVerify route removed, the test should see the failure dialog's message and the activity finishing.